Several test classes each carry their own copy of the formula for where a map tile appears on screen. The copies differ in return type and in the canvas-width source. We want one shared way to locate a tile, so that the tests cannot drift apart and a fix lands everywhere.

In RouletteTest, tapTile calls a private static tile helper. That helper returns floats built from World.posWorldX, half of the mCanvasWidth field read by reflection, and (x - y) and (x + y + 1) scaled by half the tile sizes. FarmingTest, MissionsTest, BuildingsTest, AnimalsTest and FeedMillTest each do the same thing their own way: with ints, by calling calculatePosInitialMap through reflection, or with 640 and 1280 written in. I am moving this into the Game test helper as tile(x, y). It returns an int pair and takes the width from screen.getWidth(). I am also adding tapTileInMiddle for the tests whose drag-then-tap is exactly the same.

Roulette's drag is different. It runs ten ACTION_MOVE steps from 200,200 and then taps at the tile's new position. So it keeps its own loop and only switches to game.tile. Because the values are now ints, I write 640f and 400f to keep the move arithmetic in float, so the step positions match what they were before. A rerun should confirm the roulette tile is still hit after the drag.